Saving a bitmap with FileUtil.saveBitmap to a directory and file name does not put the file in that directory. The name gets used twice: a folder with that name is created, and the image ends up inside it at directory/filename/filename. Callers then look for the image at directory/filename and do not find it. The bitmap should be written directly into the given directory under the given name.

In saveBitmap, the directory it makes sure exists is built as new File(directory, filename). When that path does not exist, mkdirs creates it, so the file name turns into a folder. The bitmap is probably written into that folder under the same name. A comment in the code already admits this double use. The fix is to build the directory as new File(directory) only. That way mkdirs creates just the target folder when it is missing, and the output file sits at directory/filename. I'll keep the mkdirs-if-missing behaviour so a target directory that does not exist yet still works. The stream handling after this probably does not need to change, but I should check that the output File is still built from directory and filename and not from dirFile plus filename.

In the test, I'll move the bitmap to a field so the existing album test and a new test can share it. The new test saves a PNG into the temporary folder as "saved.png". It should check that the returned File equals new File(root, "saved.png") and that it is a regular file, not a directory. Together those checks catch the nested-folder layout.